The mutable boolean holder shared across sync coroutines, insert actions, decoders and loops goes by a terse, unclear name. It should carry a descriptive name that says what it is, used the same way everywhere it is declared, cast or constructed, so readers understand the code at a glance.

Today AudioGenreInserter takes a `flag` constructor parameter typed with the short holder type. Later it casts `resultFlag` to that type in two places: once when it builds the SyncCollector, and once in the error path, where it sets `.value = false` after reporting the crash and logging through LogHolder. The same type shows up in constructor parameters, casts and local instantiations across many sync, insert, decoder and scroll classes. It is simply a box with a mutable `value`. The name BoolFlag does not say that it is a holder in the same family as IntHolder. That is the whole problem, and behaviour is not part of it.

I will rename the type itself rather than add a typealias. An alias would leave two names for one thing. Every use has to move at the same time: parameters, unchecked casts like `resultFlag as ...`, the Java-side casts and fields, and bare constructor calls. A stale cast would fail to compile, or throw a ClassCastException if a leftover reference went through a reflective or erased path. That makes a full build the key check. I don't expect a behavioural test to be needed. Existing tests should still see `value` set to false when the insert throws.